The account summary binding still reads public fields straight off DomainAccount: name, creditCard, balance, subtitle and accountType. Those reads break now that the account model is accessed through getters and uses a nickname and a type. The binding needs to compile and keep showing the same account data.

Today, when domainAccount is non-null, AccountSummaryBinding copies five fields into locals, namely name, creditCard, balance, subtitle and accountType. When it is null, the locals are set to null. The account model now exposes its data through getters. The display name is getNickname() and the account type is getType(), so plain field names no longer match the model. My plan is to swap each field read for its getter: name becomes getNickname(), accountType becomes getType(), and creditCard, balance and subtitle map to the getters of the same name. The local variables, their declared types and the null branch stay as they are.

The item, header and detail account bindings and the transaction bindings have the same access pattern, so they should move to getters together. A test should bind a DomainAccount that has a nickname, credit card, balance, subtitle and type and check that each value reaches the view. It should also bind a null account and check that the null path still works.